The explore adapters, including BaleLessonAdapter, still load covers through the static ImageViewExt helper. The image module is moving to Kotlin extension calls on ImageView, with Qiniu loading exposed as loadImgFromQiniu. These call sites should move over so they stay consistent and keep compiling.

Today BaleLessonAdapter loads the cover with ImageViewExt.loadQiniuImgWithSize, passing the ivCover ImageView, the URL, a width of DensityUtils.toPxInt(63) and a height of that width times 1.33, truncated to an int. The image module is moving to extension functions, and CourseCategoryAdapter already calls an extension, loadQiniuImgWithSize, on the view. So the static helper probably has no future, and every adapter should call the same extension on the view. I keep the arguments and their order (URL, width, height) exactly as they are, so the requested Qiniu size does not change. I only swap the receiver and the function name.

The same rename has to happen in the other explore adapters. DmpKingKongAdapter passes no size. DmpCardAdapter also uses loadImgFromNetWork. I import both loadImgFromNetWork and loadImgFromQiniu even though this file only needs the Qiniu one, to match the other adapters. An unused-import lint warning may be worth checking. A test should confirm that the cover still loads at the same size.